The login screen and the other account screens scatter the same magic values through the code. The preferences file name and the keys for email, password and previous emails are typed out as literals. The server's success and incorrect-login codes appear as bare 20103 and -20103. The "cancelLogin" intent extra is a literal too. One typo would silently split stored credentials or break a status check.

These values should each be defined once and shared by every screen. Behaviour must not change: saved logins must still load after an update, and the same server responses must trigger the same outcomes.

Right now LoginActivity opens the "MyPreferences" file in three places. It reads and writes "email", "password" and "previousEmails" by literal key. It compares the login status against 20103 for success and -20103 for a wrong username or password. It starts CameraListViewActivity with a "cancelLogin" extra. MainActivity, CreateAccountActivity and ValidateAccountActivity repeat the same preference names and success code. Nothing ties these strings together, so the compiler cannot catch a mismatch. A misspelled key would just read an empty default and quietly log the user out, or drop their autocomplete history.

I'll route the preference file name and keys through shared constants: Constants.MY_PREFERENCES, MY_PREFERENCES_EMAIL, MY_PREFERENCES_PASSWORD and MY_PREFERENCES_PREVIOUS_EMAILS. The status codes go through StemServerCommandDefns.kSuccess and kErrorIncorrectLogin, since those codes come from the stem server protocol and belong with its definitions, not in the UI. The intent extra becomes CameraListViewActivity.EXTRA_CANCEL_LOGIN, owned by the activity that receives it. That is the usual Android convention, and it keeps sender and receiver on one name.

A single local constant block inside LoginActivity would be the smaller move, but it would do little. The same keys are written by CreateAccountActivity, cleared by ValidateAccountActivity and read by MainActivity for auto-login, and duplicating the strings per class is exactly the drift risk. I'll switch those files in the same pass so every reader and writer uses the same definitions.

The critical edge case is persistence. The constant values must be exactly "MyPreferences", "email", "password" and "previousEmails". Otherwise users upgrading lose their stored login and their previous-email list. Likewise kSuccess must equal 20103 and kErrorIncorrectLogin must equal -20103. The incorrect-login branch both shows invalid_userpass and wipes the password field and stored password, so a wrong value there would change visible behaviour. EXTRA_CANCEL_LOGIN must be "cancelLogin", or whatever CameraListViewActivity actually reads, which I still need to confirm. I also need to check that LoginActivity imports StemServerCommandDefns. I won't touch the existing flow, where the stored set from getStringSet is copied into a new HashSet before modification and the email is lowercased before being added.

While I'm in the file I'll rename a few unclear locals. lic becomes loginController, and the loggingIn parameter yes becomes inProgress, which reads correctly at call sites like loggingIn(false). Both are pure renames. In the other screens the same clean-up applies, for example cac becomes createAccountController. I'll also remove a redundant null check on the video URL in AlertsFragment and use the AlertEvent status and type constants there.

Tests should pin down the contract, not the refactor. First, seed SharedPreferences under the old literal names and confirm LoginActivity pre-fills email and password and MainActivity auto-logs in. Second, a success response (20103) should add the lowercased email to the previous-emails set and, when the account status is "Activated", launch CameraListViewActivity with the cancel-login flag readable under its expected key. Third, a -20103 response should show the invalid-credentials message and clear the stored password. Any other code should show the generic loginError text. Asserting the constant values directly is also cheap insurance against someone later "tidying" a key string.